The E3 "enable access point" screen in Wi-Fi commissioning does not match the presenter the injector actually supplies. The fragment casts its injected presenter to a dedicated access-point presenter type, but the provider it uses yields a different type, so the screen can fail during injection and none of its buttons work. The screen should accept the presenter it really gets. Its OK button, stepped-instruction continue button and progress display should work against that presenter, and the "show instructions" button should still open the device instruction screen. This matters because the screen is a required step in commissioning.

Today `E3EnableAccessPointFragment` extends `ContentFragment<EnableAccessPointBinding, EnableAccessPointPresenter>`. In dependency injection it does `presenterProvider.get() as EnableAccessPointPresenter`, and the comment there admits the cast only holds if the factory produces that type. Every interaction then goes through the same type: the OK button calls `continueToNextStep()`, progress goes through `showProgress(overallProgress)`, a stepped instruction's continue button calls `onInstructionStepConfirmed(hasNextStep)`, and the three instruction-button paths call `askInstruction(deviceInstruction)`.

The provider wired here is the `ServiceFactory21` one with index 1, and what it hands back is a `ProgressView`, apparently implemented by the manual Wi-Fi presenter. It is not an `EnableAccessPointPresenter`. So the cast is the fault: injection throws before any view exists. I could instead teach that presenter to implement the access-point type. But the rest of the screen only needs a progress display, a continue action and step handling. Widening `ProgressView` with `onContinueClicked()`, `onNextInstructionStepClicked()` and `onInstructionStepSelected(stepNumber)` lets the fragment type itself on `ProgressView`, and the cast then matches what it actually receives. With the generic parameter changed, the explicit casts at each call site go away and `presenter` is used directly.

The instruction button is a separate matter. `askInstruction` was only a presenter round trip to open the instructions for a `deviceInstruction`, and `ProgressView` has no counterpart. The fragment can navigate on its own with `navigateToDirection(ActionInstructionsDirections(deviceInstruction))`. I apply this in all three places the button is wired: the plain inflation path and the two layout variants that check for info/tooltip or image/step1_description views. Keeping them identical matters, because the variant chosen depends on the layout and a miss would leave one device type with a broken button.

For stepped instructions, the old code captured `hasNextStep` when the step was shown and passed it back on confirmation. The new contract has no such argument. `onNextInstructionStepClicked()` expects the presenter to track its own current step and either advance or continue after the last one. `hasNextStep` still picks the button label, either the common next title or the E3 continue title. The edge case to watch is the last step: the presenter's idea of "last" must agree with the label the fragment shows, or the user sees "continue" while the presenter only moves a step, or the reverse. `onInstructionStepSelected` is probably how the presenter learns which step is shown, and I need to check that it is actually called on step changes. Otherwise the step counter never moves.

Elsewhere, every implementer of `ProgressView` now has to provide the three new methods, even if some do nothing. `ProgressView` extends `RetryAction2`, so I also need to look at what else that pulls in. Other commissioning fragments, such as the connection check and connection type screens, are being re-typed onto the interfaces their providers really yield, in the same spirit. I'll keep the `showInstructionDetail`/`onUnbindBinding` handling of `instructionButton` as it is, so `showSuccess` and `showFailure` still skip a cleared button after unbinding.

A test should inject the fragment with the real wiring and confirm the presenter is obtained without a `ClassCastException`. It should verify that `onContentBound` sets the OK action to call `onContinueClicked()` and passes `overallProgress` from the navigation arguments to `showProgress`. It should check that the stepped continue button calls `onNextInstructionStepClicked()` while the label still follows `hasNextStep`. Finally, it should check that each of the three instruction-button paths navigates to the instructions direction carrying the same `deviceInstruction`.